ImageBindingUtils is reached under several names for the same jobs. URL image loads go through load in one generated binding and loadImage in another, and resource images go through setImageResource. Binding code should use one consistent name per job, so the helper is easy to find and maintain.

In ItemCppaperBindingImpl, the 0x9 dirty block loads the head image by calling ImageBindingUtils.load on ivHead with paperArrBeanItemImg. That same block sets ivUsing's visibility, linPrice's visibility and the tvPrice text. Elsewhere, ItemTaskAwardBindingImpl calls loadImage for a URL, and FragmentRevisedFriendMsgBindingImpl calls setImageResource for a drawable. The helper surface has drifted into overlapping names. I am settling on bindImageUrl for URL loads and setImageRes for resource IDs, and updating every caller to match. In this file that means the ivHead call becomes bindImageUrl with the same arguments. Nothing else here changes: the dirty-flag masks, the visibility logic and the btnAction text/visibility split described in the comment all stay as they are.

Renaming the callers without keeping the old names as aliases only works if ImageBindingUtils itself gets bindImageUrl. Any @BindingAdapter annotations also need to match, and layout XML that references the adapter attribute needs a look. The other callers in further files probably need the same update. A test should confirm that binding a paper item with an image URL still loads it into ivHead, and that the project compiles with no stale references to the old names.